When a contract installment has two agreements (convênios) with different calculation types, one percentual and one fixed value, the amount of the fixed-value agreement is never set, so the combined discount comes out wrong. Separately, failures in this event are only printed and then ignored, so saves look successful when they are not. Both problems need fixing.

In the branch where the current agreement `cv` and the following one `aux` are merged, the code converts the percentual side into a money amount with `FinanceiroUtil.divide` and `multiplica` against `valorParcela`. It does that only for whichever side is "PERCENTUAL". The other side's value, `valorConvenioSeguinte` or `valorConvenioAtual`, is left at its earlier value, which is probably zero or stale. After that `aux` is switched to "VALOR" and the two amounts are combined. I want each branch to also take the raw value of the non-percentual agreement, `aux.getValor()` or `cv.getValor()`, since a fixed value is already money and needs no conversion. A mixed pair should then come out as the percent of the installment plus the fixed amount.

The outer catch only calls `printStackTrace`, so a failure is swallowed and the caller goes on as if the event succeeded. I keep the stack trace. A `GenericException` is rethrown as it is so its message reaches the caller, and any other exception is wrapped in a new `GenericException`. Callers that depend on this event never failing probably need a look. Tests should cover a percentual plus fixed pair in both orders, and a forced failure that must now reach the caller.